GameCanvas has fields with vague names such as hintStage and phase2 that hide what they hold. They are being renamed after what they mean: the menu scene that was entered and the step of the board. GamesTest reads these fields, so it must follow the new names or it stops compiling and its reflective lookups fail.

GamesTest uses GameCanvas state in two places. inMenu checks GameEngine.nextState == 17 together with the static GameCanvas.hintStage against the wanted scene. The board wait reads the private byte "phase2" by name through get, then checks that it equals 1. In GameCanvas these fields become enteredScene and boardStep. A direct reference to hintStage would break the build. The string "phase2" is worse, because the compiler cannot see it, and the failure would only appear when the test runs.

The fix is just to use the new names: enteredScene in inMenu, and "boardStep" in the get call. The conditions stay as they are, since the 17 and the == 1 check describe behaviour that is not changing. PartyTest reads the same fields, so it needs the same update. The test itself pins the behaviour: the menu and board waits should still succeed under the new names.